The following tab's colleague and company lists load together on every view creation. Today both loads finish off the main thread and write into the tab's shared store concurrently, which risks racing updates and lost or inconsistent list state. Results should reach the store on the main thread, one at a time, while still loading in parallel and cancelling when the view is destroyed.

At the end of view setup I launch `colleagueLoader.load()` and `companyLoader.load()` in `viewLifecycleOwner.lifecycleScope`, each with `Dispatchers.Default`. So the whole of each load, including the point where its result lands in the tab's store, runs on background threads, and the two can write at the same moment. The store is probably not built for concurrent writers, so one update can overwrite the other or be seen half-applied. Tying the launches to `viewLifecycleOwner` is right, and I keep it so both loads still cancel when the view goes away.

I could add a lock or a Mutex around the store, or wrap each write in `withContext(Dispatchers.Main)`. The simpler route is to launch on the scope's default dispatcher, which is Main, so the two results are handled one after the other on one thread. The loads still overlap because each suspends on its own work. One thing still needs a look: whether the loaders move their heavy work to a background dispatcher themselves. If they do not, it now runs on the main thread. A test should check that both lists arrive intact whatever order the loads finish in, and that destroying the view cancels both.